The multiview watchdog loop is hard to read and carries needless casts. It casts `isLoading.value` and `isBusy.value` to Boolean, and casts the result of `R2.D_2.C(tile)` to a list. It reloads a stuck tile through a static helper that takes positional arguments whose meaning is unclear. I want this loop cleaned up so the stuck-tile logic reads plainly. Its behaviour, including the reload that keeps mute, must stay exactly the same.

Inside the watchdog loop, each tile's `isLoading.value` and `isBusy.value` is cast `as Boolean` before use. When a tile is first found stuck (`pendingCount` below 1), it is reloaded by calling `MultiViewTile.switchChannel(tile, tile.currentTile, true, 0)`. On removal, the result of `R2.D_2.C(tile)` is cast `as List<MultiViewTile>` before it is passed to `SuspendInvoker.report`. These casts probably exist because the types were not inferred where the code was first written. If the state holders are typed as Boolean and `C` returns a tile list, the casts are noise and only hide type mismatches the compiler could catch.

I'll drop the casts and call the member form, `tile.switchChannel(preserveMute = true)`. I'm assuming the member defaults its target to `currentTile` and its last argument to 0, so the call stays equivalent. I still need to confirm that signature on `MultiViewTile`. I also need to check that the `value` properties are really non-null Boolean and that the return type of `C` matches what `report` expects. The conditions themselves stay as they are: reset on not-loading or status text, and stuck only when playing, has a source, not busy, and dwell at or above 4000L. A test should pin two things. A stuck tile reloads once with mute kept and `lastEventTime` reset. A tile stuck again is removed and reported.